The simulated test device and the stub server should agree on the app's signing certificate. Today the device reports a certificate of its own that the server does not share. The new device-recovery tests need the server to recognise this app's identity when a new device registers and activates its key.

Right now the fake device setup builds its Signature from the US-ASCII bytes of a fixed phrase and installs it as the package's signatures. That phrase lives only in the device setup. The stub server's account state probably needs the same certificate bytes to tie a registered device key to this app. If each side keeps its own copy, they can drift apart, and the registration and activation steps of the recovery flow would fail in a confusing way.

I'd rather not copy the literal into the server code. Instead I'll give the stub server's AccountState one public certificate constant and have the device read it. The server owns the account and recovery rules, so it is the natural owner. With the certificate taken from there, the StandardCharsets import in the device setup is no longer used. SigningInfo is also imported here, so I still need to check that everything reporting the app's signer uses this one Signature. The device-recovery test should pin this down: a new device registers its key with the case-access code, signs its proof after the user-presence confirmation, and reaches the activated state.